MineFragment has several local variables whose names say nothing about what they hold, and some names are misleading. `intent3` is the only intent in its branch. `rightImageSize` is passed to `setLeftIconSize`. `spannableString1/2/3` give no hint which counter each one is. `exportDatabase` actually holds the WeChat donate QR image stream. Readers of the file are misled or slowed down. I want these locals to carry names that match their purpose, with no change in behaviour, in line with the naming cleanup under way in the other fragments.

In the "rate us" branch, MineFragment builds a `market://details?id=` intent for its own package and pins it to `com.coolapk.market`. It checks `IntentHelper.isIntentAvailable` before calling `startActivity`. The variable is called `intent3`, but nothing in this block suggests a first or second intent. The numeral probably comes from other branches of the click handler. Inside this block, plain `intent` reads better. Before settling on it, I need to confirm that no other variable named `intent` is visible in the same scope. Otherwise Java rejects the redeclaration.

The section setup computes 20dp in pixels through `QMUIDisplayHelper.dp2px`. It stores the result in `rightImageSize` and then passes it to `setLeftIconSize` on all four `WMGroupListView` sections ("使用习惯", "笔记整理", "赞赏", "关于与互动"). The name points the wrong way, so I'm renaming it `leftIconSize` to match the setter. `dp16` already describes itself and stays as it is.

The counters method builds three `SpannableString`s for the valid, TODO and bin counts. Each one gets bold, 14dp and white colour spans over the leading digits, and each goes to `schemeNum`, `dataNum` and `noteNum` respectively. The names `spannableString1/2/3` hide which is which. `validText`, `todoText` and `binText` match the count strings `validCount`, `todoCount` and `binCount` they are built from.

I could pull the three near-identical span blocks into a helper. That would be the bigger readability win, but it is a structural change. This pass should stay a pure rename, like the sibling edits in SettingFragment, BackupFragment, AddBoardFragment and the others, so a reviewer can check it mechanically. The view names `schemeNum` and `dataNum` also don't match their content well. They are probably fields bound to layout ids, and renaming them would reach outside this file's locals, so I'm leaving them alone.

In `dealWeiXinPay`, `exportDatabase` holds `openRawResource(R.raw.widemouth_wechat_donate)`. It becomes `qrImageStream`. While I'm there, I notice the stream is never closed. That is existing behaviour and outside the scope of a rename, so I'll note it separately rather than fold it in.

For edge cases, a rename can only break things through shadowing or a leftover reference. Every use of each old name is in the same short block, so I'll search the file afterwards to confirm none of the old names remain. No comments refer to the old names, so no comment text needs updating. Nothing needs testing beyond compiling the file and a quick manual check. The counters should still show bold white numbers. The icon size should still be 20dp on all sections. The market intent should still open Coolapk when it is installed and fall back otherwise. The WeChat QR should still be saved and the "赞赏码已保存至相册" tip shown. If instrumented tests exist for this fragment, they should pass unchanged.